The view lifecycle helper still uses short, unclear names for its types and checks. The callback parameter is typed as a_2 from o40, and parameter checks call p40.t_2.h. These names say nothing about what they are, and they don't match the standard Kotlin names that related UI code is now moving to. The helper should use the readable standard function type and null-check calls, with no change in behaviour. That keeps the lifecycle code consistent with its callers and easier to read and maintain.

Right now bindOnPause takes a View, a lifecycle owner of type w_2 and an onPause callback of type o40.a_2. It null-checks all three through p40.t_2.h. It then builds a t_2 observer whose lambda, bindOnPause$lambda$0, checks its own arguments the same way. The lambda calls $onPause.invoke() only when the event equals n_2.a_2.ON_PAUSE. The callback is used as a no-argument function, and the checks carry parameter-name messages, so they are probably kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter under unclear names. The related composable files are switching to Function1, Composer, Modifier and Intrinsics. Keeping this helper on the old names would leave the codebase mixed.

I'm only renaming the callback type and the check calls. The androidx.lifecycle references (n_2, t_2, w_2) stay as they are, because I can't be certain what they map to, and guessing wrong would break compilation. The check messages, including "<this>", "<anonymous parameter 0>" and "$onPause", stay word for word. That way a null argument reports the same text as before. The ON_PAUSE comparison, observer registration and detach handling are untouched.

Callers that pass an o40.a_2 instance probably need a look. If that type isn't actually Function0, they'll stop compiling, so I'll check every call site of bindOnPause. A test should cover three things: the callback fires exactly once per ON_PAUSE, it does not fire on other events, and it stops after the observer is removed. A null argument should still throw with the same parameter name in the message.